The course step events adapter builds against names that are unclear and don't match the public AndroidX API: a base class `RecyclerView.g`, overrides called `t`, `v` and `h`, a view holder base `RecyclerView.b0`, and colour lookups through `a_2.d`. So the events list for a course step can't be trusted to compile or to bind its rows. It should be written against the documented RecyclerView and ContextCompat API. Rows should show the same status text and colours as now, and the last row should still hide its divider. The sibling adapters have the same problem and need the same fix.

Today `CourseStepEventsAdapter` extends `RecyclerView.g` and overrides `t`, `v` and `h` for binding, creating holders and counting items. Its `EventViewHolder` extends `RecyclerView.b0`. Colours come from `a_2.d`, imported from `androidx.core.content`. None of these are public AndroidX names. Because every override carries `@Override`, the class probably fails to compile against the real library. If it did compile, RecyclerView would never call these methods, so the list would stay empty. The binding logic inside them looks correct. Registered gets a green status with the icon shown. "Absent" gets red with the icon gone. An empty status hides `registeredLayout`. Anything else shows the raw status in green.

The fix is to rename to the documented API and leave the bodies alone. That means `RecyclerView.Adapter`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `RecyclerView.ViewHolder`, and `ContextCompat.getColor` for the colour calls. I considered keeping the odd names and adding thin forwarding methods. That would keep two sets of entry points, and `@Override` on the odd ones would still have nothing real to override. Renaming in place is smaller and lets the compiler check each signature. The resource references `color.ribbon_green`, `color.exam_red` and `layout.row_step_events` stay as they are.

The same pattern appears across the other adapters, so they change together. The exams adapter also needs `ContextCompat.getDrawable` for its pass and fail icons. The data-binding adapters need `DataBindingUtil.inflate` in place of `androidx.databinding.g.e`, and `getRoot()` in place of `binding.v()`. The sticky header adapter needs `notifyDataSetChanged()` in place of `l()`. Any remaining adapter still built on `RecyclerView.g` or `b0` needs a look. The `@Override` annotations will flag any I miss, and I want that.

A test should bind a small list through the real adapter and check four things. `getItemCount` should equal the list size. A "Registered" event should show the translated text in green with the icon visible. An "Absent" event should show its raw status in red with the icon gone. An event with an empty status should hide the registered layout. I'd also check that recycled holders reset visibility correctly, because the divider is hidden only on the last row and both branches must set it. A last row bound after a middle row is the case to cover.